The medical record screen shows "01 Jan 1900" in the heading of the "All Documents" list, because that section's event has no date. Any empty date should show as blank text wherever it is displayed. A placeholder year looks like real data and confuses patients reading their records.

DateTime.toString always returns toDisplayString(this), even when the date is empty. An empty date seems to format as its base value, which probably explains the "01 Jan 1900" under "All Documents". The fix could go in each screen: check isEmpty before binding the text. But the screens already call toString and probably expect an empty date to give no text, and there may be several of them. So I will put the isEmpty check in toString itself and return "" there, and document that contract on the method. I am leaving toDisplayString alone, because other callers may depend on what it does now. I still need to check whether any code relies on toString of an empty date producing the 1900 text, for example parsing or logging.

In RecordViewingTest, after the medical record opens, the test should assert that the "All Documents" TextView is found and that no TextView reads "01 Jan 1900". That pins down the visible result rather than the method alone, and assertNull needs importing.